The messenger call screen has several loose ends. After a call is rejected, the call-connected state is not updated the way it is on other end paths. The ringtone player is only released when it is actively playing, so a paused or prepared player can linger. Audio routing is not reset when a video or audio call is torn down. When a participant leaves an audio call, the "user left" message appears on the video status label instead of the audio one. All of these should behave correctly.

Today `stopMedia` only stops and releases `IncomingCallNotificationService.mediaPlayer` when it is non-null and `isPlaying` is true. A player that exists but isn't playing stays assigned, and per the comment, `startMedia` then won't create a new one. That means a stale, unusable ringtone player can block the next ring. The fix is to drop the `isPlaying` guard and release it whenever it exists. The comment also needs to say that. Calling `stop()` on a prepared-but-not-started player should be acceptable, though the error states of MediaPlayer still need a look.

In `reject()` I set `isCallConnected = "notification_sent"` before sending the disconnection notification. This probably keeps later teardown code from sending the same notification twice. The other places that set and check that string still need a look. In the video teardown path, after `room!!.disconnect()` and `room = null`, I call `configureAudio(false)`. In the audio teardown path, after disconnecting, I call `configureAudioAC(false)`. That way the audio manager state set up for the call is restored instead of left behind. Both calls sit inside the existing room-not-null/not-disconnected checks, so they don't run twice when the room is already gone. Whether `configureAudio(false)` is safe when it was never enabled should be checked.

`removeRemoteParticipantAC` is the audio-call handler, but it writes to `videoStatusTextview`. The target should be `audioVideoStatusTextview`. Tests should cover four things. Ending a call with a non-playing player clears `mediaPlayer`. Rejecting a call sets the state string. Audio mode is reset on teardown. "User left" appears on the audio label during audio calls.